Search history breaks when a search term contains a comma. Searching "x,y" is saved as one entry, but the next time the search screen opens it shows up as two chips, "x" and "y". The saved history should come back exactly as it was entered, so that each past search can be tapped again as a whole.

At the moment, SearchActivity keeps the history list in one SharedPreferences string. It writes it with TextUtils.join(",", history) and reads it back with saved.split(","). The separator is a character users can type, so any term that contains a comma gets cut into pieces when the screen is reloaded. Escaping commas by hand would work but is easy to get wrong. Picking some rarer separator only makes the failure less likely. Gson is a cleaner fix: toJson on the list and fromJson into String[] round-trips any text, and quoting is handled for us. I still need to check that Gson is a declared dependency of the module.

One edge case is history that was already saved in the old comma format. A plain string like "三角形" is not a JSON array, so fromJson will probably throw for existing users. That case needs a look, either by catching the error or by falling back to the split. Empty history is already skipped by the TextUtils.isEmpty check. The test should search "x,y" after "三角形", relaunch the screen, and expect the chips "x,y" then "三角形". Tapping the second chip should still find the one matching row.